In the shout settings fragments, the method that opens the message-format dialog is called applyVolume, and the accessor that returns the fragment's shout source is called applyVolumeStream. Neither has anything to do with volume. Rename both so they say what they do, and apply the names consistently across every fragment.

In this fragment, applyVolume reads database.getTimePrefs() and builds the customise dialog. It is called when the pk_time_vn_customise preference is clicked. applyVolumeStream just returns database.getTimePrefs() and backs stateSource(). Both names are misleading, and the same misnomers repeat in the message, notification, battery and call fragments. So I'll rename the dialog method to showMessageBuilder, which matches the dialog's title_message_builder title, and the accessor to getSource. The accessor's return type stays the fragment-specific one, here TimePrefs, because callers such as the message fragment's permission check use subtype methods like hasPermissions.

This is a pure rename, so behaviour must stay identical. applyVolume is private, so only the click handler calls it here. applyVolumeStream is public, so I still need to search the project for outside callers and for comments, like the saveMessageFormat note in the notification fragment. No new test is needed. The build plus the existing tests for clicks and stateSource() should pass unchanged.